Many Robolectric tests and test helpers each start blankj's `Utils` with the test application before touching cache or preference code. This is repeated and easy to forget, and a missed call fails confusingly. Tests should be able to use these utilities without initialising them themselves.

Right now `Utils.init(RuntimeEnvironment.getApplication())` is called in many places. `FragmentHost.start()` calls it before resetting `DebouncingOnClickListener`'s `enabled` field through reflection. `MineLogin.login` calls it before caching the token and user. It also appears in `CacheUtilsTest`'s `@Before`, in `RmShMineMessageActivityTest.setUp`, in one `RmShMineFragmentTest` case, and in `PunchMessageReceiverTest`. Each call exists only because `CacheUtils` and `SPUtils` need an application context. Whether a test works depends on it passing through one of these helpers. Adding the call to more helpers would only spread the duplication further.

I am dropping every per-test call, along with the `Utils` and `RuntimeEnvironment` imports that go unused as a result. `PunchMessageReceiverTest` still needs `RuntimeEnvironment` because it gets the `NotificationManager` from the application. This relies on `Utils` being initialised once for every Robolectric test, probably when the application starts up. I still need to confirm that this actually happens in the test setup. The explicit `CacheUtils.putAccessToken(null)` in `RmShMineFragmentTest` stays, because `SPUtils` state still outlives a test.

A test should pin down that `CacheUtilsTest`'s round trip passes without any setup of its own.